The per-lock worker sometimes hangs forever and that lock never runs another queued command. It happens when a step finishes immediately on the worker's own thread instead of coming back later from Bluetooth: a null command, or an API request or send that refuses at once and reports through its callback right away. The worker then waits for a wake-up that has already happened. Each lock's steps must still run one at a time, strictly in order, but the worker has to move on after a step that completes synchronously, and after spurious wake-ups too.

Right now `LockExecThread.run` holds the thread's own monitor, issues a step (`sendBtCommand` or `runRequest`), and then calls a bare `wait()`. Each callback, the API one set in `runRequest`, the Bluetooth one passed to `ensureBoundThenSend`, and the null-command branch of `sendBtCommand`, does `synchronized (LockExecThread.this) { notify(); }`. The comment above the first step says that holding the monitor while issuing keeps an immediate callback from losing its notify. That holds for a callback on another thread, because it blocks on the monitor until `wait()` releases it. It does not hold for the worker's own thread. Java monitors are reentrant, so a callback that runs synchronously on the worker enters the synchronized block at once, calls `notify()` while nobody is waiting, and returns. The worker then reaches `wait()` and sleeps with nothing left to wake it. A null `btCommand` always takes this path, and so does any request or send that refuses synchronously.

The cause is that a notify carries no memory. I want the completion to be recorded as state. I'll add a boolean field that a callback sets under the monitor before it notifies, and one wait helper that loops `while (!stepDone) wait();` and then clears the flag. A signal sent before the wait is then kept, and the loop also covers spurious wake-ups, which the current single `wait()` ignores. I'll put both sides in small private methods so that all three callback sites and all five step branches use the same code and can't drift apart. I considered having the step methods return a "completed synchronously" result and skipping the wait, but that would have to work its way into `LockCommander` and the request callbacks. The flag solves it locally and keeps the thread's monitor as the single lock, with no new concurrency primitive.

Edge cases: a callback from another thread still blocks until the worker is inside `wait()`, then sets the flag, and the loop exits. That is the same behaviour as before. The flag is cleared after each step is consumed, so one completion can't release the next step. That only holds if each step completes exactly once, though. If a callback fires twice, the extra `stepDone` stays set and lets the following step start before its predecessor has finished. The null-command branch needs a look here: it marks the step done, then carries on into `ensureBoundThenSend` with the null command, whose callback may report a second completion. `request.getResultCallBack().result(...)` is still called after the worker is released. That ordering stays as it is.

Everything else in the class stays the same: the order of the five steps, the `continue` after each one, and the exit path. I'll update the class comment and the inline comment so they describe the flag instead of the old reasoning about holding the monitor. Other places that might notify this thread directly probably need checking, because a bare notify from elsewhere would now just be absorbed by the loop.

A test should queue a step whose callback fires synchronously on the worker thread, such as a null command or an API request that fails immediately, followed by a second step. It should then assert that the second step runs instead of hanging. A companion test should check that an asynchronous callback still holds the next step back until it arrives, so steps for the same MAC never overlap.